The communication model classes, PingOneEnrollment among them, map their fields with annotations from a json package. Elsewhere the models are moving to Gson. These classes need to deserialize through Gson with the same wire keys, so enrollment state, errors and push payloads still parse correctly.

Right now PingOneEnrollment tags pairingKey, status and errorModel with the json package's JsonKey annotation, using constants under PingOneDataModel.JSON.ENROLLMENT. Gson does not read that annotation. Unless I change it, Gson falls back to the Java field names. That would miss keys such as the error entry, which feeds errorModel, so errorModel would stay null even when the claim has an "error". Gson's SerializedName takes the same string constant, so switching to it keeps the key names as they are. I am not adding a custom deserializer.

I need the same swap across the sibling models: enrollment wrapper, logs, user, environment, links, push data and error details. PingOnePostureModel also uses an ApiConfig type, which should become a Gson JsonArray. The nested ServerErrorResponse probably needs the same treatment, and that still needs a look. A test should parse a sample enrollment claim that includes an error object and check that all three fields come through.